When OcrDateLayout is created from code rather than from XML, it comes up empty because its layout is never inflated. A click listener set on the whole view is also never triggered. Both construction paths should give a working view, and a view-level click listener should fire.

Right now the single-argument constructor only calls super, so init never runs for it. Even when init does run, it returns early on a null AttributeSet before the inflate call. The result is that a programmatically created OcrDateLayout has no children at all. Separately, the setOnClickListener override only stores the listener in the field. It never hands it to the superclass, so the view itself never dispatches the click.

I'll have the single-argument constructor call init with null attrs. Inside init I'll inflate unconditionally first, and on the null-attrs branch call initView before returning. That way the children get wired without needing styled attributes. I still need to check that initView doesn't depend on values read from the TypedArray, since those stay unset on this path. I'm keeping the stored listener field, because other code probably reads it, and also forwarding to super.setOnClickListener. A test should construct the view with only a Context and check that the child views exist, then call performClick and assert that the listener is invoked.